The run harness that launches the app and prints what the app hands to the host has two problems. First, host lines are held back and printed in batches. A media-store write, for example, only appears at the next host check, so the transcript no longer follows the real order of events. Second, the harness works out the enabled launcher alias with its own reading of the package manager, which can drift from how the app's icon chooser decides it. Host lines should print the moment they happen, and the alias should be read exactly as the app reads it.

Right now `StartApp` keeps a static `hostLines` list. The media-store hook adds its "host: media store …" line there. `printHost` adds lines for started activities and choosers, for launcher-alias changes, for night-mode changes and for picture-in-picture transitions. Only at the end of `printHost` is the list printed and cleared. So anything added outside `printHost`, which today means the media-store line, waits until the next call. By then the app may have printed other output, and the transcript shows the write in the wrong place. The buffer adds no ordering guarantee. It only adds delay. I'll drop it and call `System.out.println` at each point where a line used to be queued, and remove the list along with its `ArrayList` import.

The second issue is `enabledAlias`. It fetches `getPackageInfo` with `GET_ACTIVITIES | MATCH_DISABLED_COMPONENTS` and walks the activities. It treats an activity as the alias if it has a `targetActivity` and its component setting is either explicitly enabled or default with `info.enabled`. That is a second copy of a rule the app already has in `ActionSurface.icons`, which builds the list of launcher icons and marks the one that is enabled now. If the app's rule ever changes, the harness would report an alias the app itself would not show as selected. That defeats the point of printing it. I'd rather ask the app's own code: iterate `ActionSurface.icons(context)` and return `icon.componentName.getClassName()` for the first icon whose `enabled` is set.

This means `icons` has to become public, because `StartApp` lives outside `app.panels`. I also need to check that `AppIcon` and its `enabled` and `componentName` fields are reachable from here. If they are package-private they need widening as well. `icons` wraps its package-manager work in a try, so it probably deals with the lookup failure itself. If so, `enabledAlias` and `printHost` no longer need `throws PackageManager.NameNotFoundException`. Callers of `printHost` that declare or catch that exception only for this reason should be looked at and simplified. The `ComponentName` and `ActivityInfo` imports become unused and go, and `app.filter.AppIcon` and `app.panels.ActionSurface` come in.

While I'm in `printHost`, I'll read the alias once into a local and compare that value with the stored `alias`. The current code calls `enabledAlias` twice when the alias has changed, once to compare and once to assign, which does the package-manager walk twice for one check. Reading it once also means the printed alias is the same value that was compared. One caveat is that the first-found rule now depends on the order `icons` returns. If more than one alias were somehow enabled, the harness would follow the app's order rather than the package's activity order. That fits the goal of reporting what the app sees.

The rest of `printHost` keeps its shape. It drains started activities and unwraps a chooser's `EXTRA_INTENT`. It compares the UI mode manager's application night mode with the last value. It forwards a picture-in-picture change to `onPictureInPictureModeChanged` and calls `settle()` before printing. Since printing is now immediate, the picture-in-picture line comes after whatever the app prints while settling. That is the true order, not a reordered one.

A test should pin down ordering. When the app writes to the media store, the "host: media store" line must appear before any output the app produces afterwards, not after the next host check. It should also check that toggling the launcher icon through the app's chooser prints a single "host: launcher alias" line naming the same class the chooser marks as enabled. Finally, a `printHost` call with nothing changed should print nothing.